The `NameAndEmail` holder has fields called `name` and `email`. Callers actually use them for a service provider's name and a location or circle name. The field names mislead anyone reading the provider and location lookup code. They should say what they hold, and behaviour should stay exactly the same.

In this activity, the parsed result of a typed entry drives two lookups. One compares `nameAndEmail.name` against each `PaymentRequest.providerName` and then copies `nameAndEmail.email` into `locationName`. The other compares `nameAndEmail.email` against each `UserCredentials.password`. So "email" really carries a location, and "name" carries a provider name. Nothing here is an email address. Renaming the fields to `providerName` and `locationName` makes each comparison read truthfully. That is better than adding comments at every call site or leaving the mismatch in place. I keep the class name itself as it is for now, which limits the ripple.

Because these are public fields, every reader must move together. That includes this activity and the home and recharge screens. It probably also includes `DialogUtils.parseNameAndEmail`, which writes them and still needs checking. The compiler will catch any site I miss. Matching stays case-insensitive and null handling is untouched, so a test only needs to confirm that parsing a provider/location entry still selects the same provider and location as before.